Several places in the app cast values to a type they already have. Examples are the adapter listener setup in the scene edit screen, the child lookups in the expandable list adapters, and a few string and list reads. These casts add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read.

In the scene edit activity, the type and source bottom sheets call setOnTypeItemClickListener and setOnSourceItemClickListener through explicit casts to TypeAdapter and SourceAdapter. That only compiles because the fields can be cast, and the casts are probably redundant because typeAdapter and sourceAdapter are presumably declared with those concrete types. I still need to check the field declarations. If either field is typed as a plain RecyclerView.Adapter, removing its cast breaks the build. In that case the right fix is to change the field's declared type, not to keep the cast. The same cleanup applies elsewhere. The SceneGroupAdapter and SceneAddDeviceAdapter child lookups cast to SceneInfo or DeviceInfo. The ESPIntelligent list adapters cast their list items. A String already held gets cast to String again, and bundle.getString gets a String cast.

For the collection casts to be dropped, those lists must be generic over the element type. Dropping them changes no runtime behaviour, because a wrong element type would still fail where it is used. No new test is needed. The build compiling cleanly and the existing click handlers still firing are enough.